Several view models pass bare numbers to layout APIs: 0 and 1 for orientation, -1 and -2 for layout sizes. Readers have to remember what each literal means, and comments sometimes stand in as translations. These calls should use the platform's named constants, so intent is obvious and behavior stays the same.

In HotHeaderViewModel, initRecycler builds the horizontal strip with RecyclerViewModel.linerLayout(getContext(), 0). The pager's banner is sized with setHeight(-1). In the support library, 0 is LinearLayoutManager.HORIZONTAL, and in the framework -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping the literals for those constants changes no values, only readability, and it needs imports for LinearLayoutManager and ViewGroup. I'm not adding local constants or wrapper helpers, because the platform already names these values and anyone reading the code will recognise them. I'm not changing the linerLayout signature either, since other callers rely on it.

The same cleanup applies elsewhere. The gridLayout calls in SchoolHomeViewModel, BusinessImagesViewModel and PublishViewModel pass 1 as the orientation, which is VERTICAL. The (-2, -2) in HotSearchViewModel's FlexboxLayout params is WRAP_CONTENT, and the comment explaining -2 can go once the constant speaks for itself. Where a call site already works with GridLayoutManager, I use GridLayoutManager.VERTICAL, which is the same value. Since behavior is unchanged, a test would only need to confirm that the horizontal strip still scrolls horizontally and the banner still fills its parent's height.